The vehicle list adapters have numbered names, VehicleListAdapter2 and VehicleListAdapter3, and the listener CheckedChangeListener2 is numbered the same way. These names say nothing about what each adapter is for. I want them renamed so that someone reading the code can tell the adapters apart.

MenuItemClickListener handles taps on the swipe menu for one row, and it stores a reference to the adapter and to that adapter's VehicleViewHolder. The adapter it points to is the one VehicleListActivity builds twice, once for the list of vehicles with location opened and once for the list with it unopened. That adapter is being renamed to LocatableVehicleListAdapter. The rename is pure naming: the constructor arguments, the fields and the behaviour all stay as they are. I considered leaving type aliases or keeping the old class around, but Java has no aliases. Keeping a stale numbered class would also defeat the point of the rename.

Every reference has to move together: the holder type in this file, DialogCloseListener, VehicleCallClickListener, VehicleListRefreshCallback's Callback, the activity's fields and its construction calls. The numbered checkbox listener becomes VehicleCheckedChangeListener. The other adapter, VehicleListAdapter3, becomes GarageVehicleListAdapter, and its references change with it. No behaviour changes, so there is nothing new to pin down in a test. A clean compile, with no leftover references to the old names, is the real check.